The YouTube player listeners in the app are written against opaque names like x6.a_2, w6.a_2, A6.l_2, a method called d and a field called c. Nobody can tell that these mean "the ready callback" or "the player's listener set". The listeners should read in terms of the player library's public types and meaningful member names, so the code can be understood and maintained without guesswork.

PlayOnReadyListener extends x6.a_2 and overrides d(w6.a_2). When that runs, it loads videoId through Q2.a_2.F. Autoplay happens only if the view's getCanPlay$core_release() flag and autoPlay are both true. Then it casts the player to l_2 and removes itself from c. From how the other listeners use these members, d is the ready callback and c is the player's listener collection. I want to express that directly with AbstractYouTubePlayerListener, onReady(YouTubePlayer), YouTubePlayerImpl and its listeners field. Behaviour stays the same: the listener still unregisters even when videoId is null, so it fires at most once. The cast to the concrete implementation still throws if some other YouTubePlayer is passed in. I keep that cast rather than widening the interface, because removing the listener needs the implementation's collection.

This rename only works if it happens everywhere at once. YouTubeReadyListener, YouTubeUiBinder and the play/pause branch of MultiActionClickListener must move to the same types in the same step, where a(a, …) becomes postCommand(webView, …). Q2.a_2.F is left as is, and it still needs a look to confirm it accepts a YouTubePlayer. A test should check two things: onReady loads the video with the combined autoplay flag, and afterwards the listener is gone from listeners, including when videoId is null.